The screen that turns the gesture lock on or off writes the user's pattern to the logs. It prints the saved pattern when it opens and prints the new pattern after a successful draw. It also logs every cell the user touched while the preview grid updates. A pattern should never appear in console or logcat output, and the screen should otherwise behave exactly as it does now.

Right now `OnOffGestureActivity` prints `paternPassword` to `System.out` right after `lockPatternUtils.getLockPaternString()` reads it during setup. In `updatePreviewViews` it calls `Log.i` with the tag "bestpay", once for the whole `mChosenPattern` and once for each cell's row and column. That is enough to rebuild the pattern. When a draw succeeds it prints `newPaterPassword` just before the "设置成功！" toast. These calls look like leftover debugging and nothing depends on them.

I could hide them behind a debug flag, but that still leaves a path that prints the pattern, and none of the output is useful. So I will delete all four calls and the `android.util.Log` import that becomes unused. The preview highlighting, the toast, `setResult(RESULT_OK)` and finishing stay as they are. Other gesture screens such as the lock screen probably deserve the same check.

The test for switching the lock should redirect `System.out` while it opens the on/off screen and draws the pattern, and restore it in a finally block. It should then assert that the captured output does not contain the pattern's string form. It should still check the success toast, that the activity finishes, and that the gesture lock is now off. That capture only covers the println calls. The `Log.i` removals are confirmed by reading the code, unless the test setup also sends logcat output to stdout.